The Gson type adapter for Products mishandles JSON nulls. Reading a null field or array element does not consume the token, so the reader gets out of step. Writing a null Products fails instead of producing null. Nulls should round-trip cleanly in both directions.

Right now `read` peeks, and if the token is NULL it skips the whole body and returns a null result, but it never consumes the null. Whatever reads next, such as the enclosing object's adapter or the next array element, then sees a leftover NULL where it expects a name or value, and parsing fails or goes wrong. On the write side, `write` calls `writer.beginObject()` and then reads fields straight off `instance`, so a null Products probably throws a NullPointerException. That happens, for example, when a list contains null or a parent holds a null reference.

The fix is the standard Gson pattern. On read I call `reader.nextNull()` in the NULL branch and keep returning null. On write I emit `writer.nullValue()` and return early when the instance is null. Wrapping the adapter with `nullSafe()` would also work, but that depends on how it is registered, which I still need to check. Handling null inside the adapter works however it gets obtained. Tests should round-trip a list such as [null, {…}] and a parent object holding a null Products field. They should confirm the stream stays aligned and that null is written as null.